ErrorTracker still reaches into ConfigHolder through Java-style setter calls and calls ReportManager.setUserId, which no longer match how those collaborators expose their state. The facade should compile against them again without changing what setGlobalParams, initialize, enableDebug or setUserId do for callers.

Right now the ErrorTracker companion forwards every public call through setter methods: setMapProvider for the global-params lambda, setIdentifier("") at the start of initialize, setEnabled(true) in enableDebug, and ReportManager.setUserId for the user id. ConfigHolder now offers plain Kotlin properties (mapProvider, stringValue, enabled), so I assign them directly. I keep the setters out, since wrapper functions would only preserve an outdated surface. For the user id, ReportManager's entry point is now setUserKeys, and it probably still accepts a nullable String. I need to check that it treats null the way the old call did.

The public API of ErrorTracker stays the same. The @JvmStatic annotations on initialize, enableDebug and setUserId remain, and the runCatching guard around the Crashlytics step in initialize is untouched. Other callers of the old ConfigHolder setters or of ReportManager.setUserId elsewhere in the project still need a look. A test should check three things: after initialize the stored string is empty, enableDebug flips enabled to true, and setGlobalParams stores the same lambda. Passing null to setUserId must also not throw.